The splash-screen tests pre-grant or pre-deny location and storage permissions on the application before launching. As a result, the runtime permission dialog never appears, and the tests never check that the splash actually asks for permission. The tests should go through the real flow: agree to the terms, see the system permission request, then allow it or refuse it. Allowing should lead to login, and refusing should keep the splash open with the location toast.

Right now firstStartAsksForTheAgreementAndAgreeingOpensLogin calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE before splash(). refusedPermissionsKeepTheSplash calls denyPermissions on ACCESS_FINE_LOCATION. Because the outcome is set on the application up front, the tests skip the moment the user answers. They would still pass if MainActivity stopped requesting permissions or requested the wrong ones. I want the user's answer to come after tapping tv_sure. The test base now has answerPermissions(activity, allow). It reads the last permission request, asserts that the next started activity is ACTION_REQUEST_PERMISSIONS, grants the permissions when allowed, calls onRequestPermissionsResult, and idles the looper. Using it here removes the up-front grant and deny calls and the android.Manifest import.

In the allowing test, I assert that the activity is not finishing after the agreement click and before answering. That pins down that login does not open until permissions are granted. Only after the answer do I expect LoginActivity as the next started activity and the activity finishing. I rename the test to say "Allowing" because agreeing alone is no longer enough. In the refusing test, answering false should still produce the toast "权限被拒绝，请先打开定位权限", and the activity should stay open. One detail to watch: answerPermissions consumes the permission intent through getNextStartedActivity, so the later check for LoginActivity reads the next intent after that one.